The Mozilla DOM wrapper classes build the argument array for each bridge call in a local named `aobj`. The name says nothing about what the array holds, so these methods are hard to read. They should use a clear, consistent name in every wrapper class, with no change in behavior.

In `getComputedStyle` the method fills a seven-slot Object array with the bridge arguments. Slot 0 is the operation code 1083. Slot 1 is a `ResultHolder`. Slot 2 is null. Slot 3 is the `Pointer`. Slot 4 is the result of `xorDecode("")`. When checks are not bypassed, it also sets slot 5 (the element flag `i`) and slot 6 (`pseudoElement`). It then passes the array to `DOMBridgeLibrary.performDOMOperation`. The local is called `aobj`, and the same name is used across the wrapper classes. I'll rename it to `args` in every one of them, because the array is plainly the argument list for the bridge call.

This is a pure rename. I won't restructure the methods or fold the repeated setup into a helper, because that would risk changing slot order, or the places such as `setData` that read `args[2]` back for the error code. Every use has to move together, including the comment in `setData` that names the slot. No test should change. Existing tests should still pass, and the classes should compile.